The view-binding classes, AppLeaveExitBinding among them, look up child view IDs through a nested R class named id_2. Code that follows the usual Android convention reads them as R.id.close_app or R.id.leave_yes. The goal is for the resource ID class to be called id, as developers and tooling expect, and for every binding to reference IDs through R.id. Lookups should behave exactly as they do now.

In AppLeaveExitBinding, the bind logic sets `id` before each lookup so that a break out of the `missingId` block still names the view that was not found. It reads close_app, emoji_lay, experience, leave_no, leave_rate, leave_yes, rate and ratingBar from `R.id_2`. The nested class in R is declared as `id_2` with a private `id_2()` constructor, and every binding refers to it by that name. The odd name is unclear in origin. It gets in the way of anyone writing or reading the standard `R.id.x` form.

I want to rename the class itself to `id`, constructor included, in each R class that declares `id_2`. Then I update every reference. That covers this file, DiyLeaveExitBinding, ItemKeypadLangBinding, ItemClipBinding and the other bindings. I could keep `id_2` and add an alias class, but that leaves two names for the same constants, and Java has no clean way to alias a nested class. A straight rename is simpler. The field values stay untouched, so the integers passed to `findChildViewById` do not change.

Behaviour must not change. The lookup order, the `break missingId` flow and the cast of rootView to RelativeLayout after the experience lookup all stay as they are. I still need to search the rest of the project for any remaining `id_2` use, since a missed one breaks compilation. A useful test is that binding a layout with all views present succeeds. Another is that removing one child view, say emoji_lay, still reports that ID in the missing-view exception.